The app's update check is written twice. The About screen and the main page each decide on their own whether the server's version is newer than the installed one. Both use the same dot-by-dot numeric rule, but each keeps a private copy, and the two copies can drift apart. The About screen also carries leftover code that squashes the version into a single integer it never uses. The two screens should share one version comparison so that they always agree. The leftover code should go.

Right now the About activity splits both version strings on dots and compares the pieces as numbers in a private compareVersion. A missing or empty piece counts as 0. It sets newd_up when the installed vString is older than the server's version. Main_Page_Activity has its own isNewerVersion, which runs the same loop with the arguments in the opposite order. The About screen also fills a version_num field by stripping dots and calling Integer.valueOf. It computes a version_code the same way inside the update callback. Neither value feeds the decision, so this is dead work. It can also throw on a string that isn't a plain number once the dots are removed.

I'll move one comparator into the shared Util class. It will be a static compareVersion(a, b) that returns a negative number when a is older than b, 0 when they are equal, and a positive number when a is newer. I'm basing it on the About screen's version rather than isNewerVersion, because a three-way result works for both call sites. The About screen keeps its check as compareVersion(vString, version) < 0. The main page becomes compareVersion(version, vString) > 0, which means the same as its old boolean. I'll drop version_num, the unused version_code, and both private helpers. The surrounding checks that the string contains a dot and isn't empty after stripping stay as they are. The new Util import has to go into the About activity. The main page probably already imports Util, but that still needs a check.

Tests should pin down that "1.10" counts as newer than "1.2.0". They should also cover that "1.2" equals "1.2.0", that empty pieces such as "1..3" count as 0, and that the sign of the result flips when the arguments are swapped. A non-numeric piece still throws from parseInt, as it did before.